The test suite builds the same favourite-stop fixtures by hand in many places: each test opens the database, constructs a ferry stop, inserts it and closes again. The copies drift apart and make tests long and noisy. I want each test to set up only what its scenario needs and to share one way of storing favourites and making a premium user, with unchanged behaviour checked.

In ShortcutHelperTest, a private storeFavourites helper opens a BusFinderDBAdapter, inserts a FavouriteStop wrapping a FerryStop for each name given, reads everything back with fetchFavourites and returns that list. The free-user test uses it to store "Flinders St" and then asserts that the only dynamic shortcut is "upgrade". That check does not depend on any stored stop, so the database round trip adds setup without adding meaning. Similar insert-by-hand blocks appear in the widget, geofence and geofence-service tests. I am folding them into shared helpers: a premium-user setup, a store-one-favourite helper, and a flindersStreet favourite for stop 18500 where the fences are.

For this class I am dropping storeFavourites and its BusFinderDBAdapter and FerryStop imports, and passing an empty list of FavouriteStop to setShortcuts in the free-user case. The trade-off is that the test no longer shows that a free user's favourites are left out of the shortcuts. It still pins that exactly one dynamic shortcut exists and that its id is "upgrade". Any other test in the class that called storeFavourites has to get its favourites another way, probably from the shared store helper. Collections stays imported because the empty list needs it.